Several layout-sizing spots across the app set view dimensions with bare integer literals like -1 and -2 instead of the named Android constants. In the regress screen's category lists and in the featured-page holders and adapters, a reader has to know or guess that -2 means wrap-content and -1 means match-parent, and some spots carry comments just to explain the number. We want these sizes written with the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

In RegressFragment, both expand/collapse branches reset the height of rvCategory and rvCategoryHide to -2 inside an apply block, then reassign layoutParams so the view requests a new layout. One spot carries a comment explaining that -2 is WRAP_CONTENT; the other has no comment at all. The featured holders do the same kind of thing with RecyclerView.LayoutParams(-1, -2), (-1, 1) and (-2, 1) to show or collapse rows. The Java adapters also build ViewGroup.LayoutParams with the item width and -2.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. These constants have exactly those values, so nothing at runtime changes. I could define local constants or a helper, but the platform names are what any Android reader already knows. They also need no new abstraction. In RegressFragment I keep the comment about reassigning params forcing a relayout, because that remains non-obvious. The now-redundant "-2 is WRAP_CONTENT" part goes. Likewise the Java adapter comment no longer needs to spell out the -2. The literal 1 and 0 heights used to collapse rows are real pixel sizes, not sentinels, so they stay as numbers.

Each Kotlin file that now refers to ViewGroup needs an android.view.ViewGroup import if it doesn't have one. I should check that RegressFragment already imports it, or add it. I also have to be careful that (-2, 1) maps to WRAP_CONTENT for width, not MATCH_PARENT. Since the values are identical, tests can't tell the difference. A build plus a quick visual check of expand/collapse and the empty-row collapse is enough. An existing layout test, if any, should still pass unchanged.